When saving a fused video fails, the face-fusion screen is left frozen: the preview stays paused and Save stays disabled, so the user can neither see the result nor retry. Rotating the screen during a save also brings up a live preview that competes with the save. Separately, a background image reset can crash if it finishes after the screen's state is gone. All three should be handled gracefully.

The failure branch of the save callback only dismisses the progress dialog and shows the refocus_save_fail toast. The video save path pauses mSurfaceView and disables mActionItemSave before it starts, and only a video save reports failure through this branch, so a failure has to undo both. That means clearing the mSavingVideo flag, and re-enabling the Save item and resuming the surface view, each guarded against null. The resume must happen only when isResumed(): if the fragment is in the background, resuming the GL view there would be wrong, and the fragment's own lifecycle will probably bring the view back later. The reset-image task's onPostExecute calls mCurrentState.onStartFaceFusion() without checking for null, probably because the task can finish after the state is torn down. A null guard there is enough.

When the view is rebuilt during a save, as after a rotation, a fresh mSurfaceView is created and added at index 0. Nothing pauses it, so it renders while the save is still using the engine. Pausing it right after it is added, whenever mSavingVideo is set, keeps it matching the view it replaces. Tests built on a fusion helper driven by an ActivityController should pin down that Save is re-enabled after a failed save, and that a view rebuilt during a save stays paused.